A poll made in the editor stands on the board where the user placed it, but when they press Next the exported video does not show it. Only the board's texts and stickers are drawn over the video. Interactions such as polls should be exported too: the poll's picture should appear in the same place and at the same size as on the board, for the same span of time the board gives it. Otherwise the result differs from what the user composed and saw in the preview.

When the export state is built, `replaceEffect` puts the board's objects on the visual stack through `boardDrawables`. That function takes a bitmap for each board effect and places it on the quad where the board puts it, for that effect's time. A `TextEffect` gives its `bitmap`, and a `StickerEffect` has its file decoded. Every other kind falls to `else -> null`, and the `?: return@mapNotNull null` then drops it. An `ObjectEffect.InteractionEffect` therefore never reaches the export, which is exactly the missing poll. The existing poll test only checks that the poll's view on the board sits where it was placed, so nothing catches the gap.

The fix is to give interactions a branch of their own that returns `effect.bitmap`, just as texts do. After that, the existing quad and time logic applies to them unchanged. I could build a separate drawing path for interactions, but the quad code already matches what the board shows, and the sticker test holds it to that. Reusing it means the poll lands where the board shows it without new maths. The KDoc on `replaceEffect` and on `boardDrawables` should be updated to name interactions alongside texts and stickers.

A few edge cases matter. If an interaction's bitmap is null, the same early return skips it, so nothing breaks, but it also means the poll silently goes missing. The test needs the poll to have its picture by the time Next is pressed. Board effects other than text, sticker and interaction still map to null, so their behaviour does not change.

On the test side, the sticker test already reads the export's quad inline. It gets `editorSize`, calls `exportedOverlays()`, takes the single visual-stack entry's `Effect3` buffer and divides corners 0/1 and 6/7 by the video size. I'll move that into a helper on the activity. It returns the same four fractions together with the effect's `startTotal..endTotal`, so the poll test can check both place and time, and the sticker test keeps using only the rect. In the poll test, the `waitUntil("poll shown")` on the board's viewport will give way to `onTheVideo(board)`, which gives the shown rect as parts of the video. I expect it to cover that wait, but I still need to check that it waits for the viewport and the poll view before measuring. The test also gets a new name saying the poll is exported there.

The test should pin down three things. First, there is exactly one drawable on the visual stack; `single()` fails if the poll is missing or duplicated. Second, each of the four exported fractions matches the editor board's rect within 0.01. Third, the exported time range equals the poll's `getStartTime()` to `getStartTime() + getEndTime()`, converted to ints. That last expectation probably means `getEndTime` is a length rather than an end point. I'll confirm this against how `boardDrawables` sets the time, so the test states the real contract and doesn't just mirror the code.